The note-list screens are inconsistent. Some extend an unclear base class `g_2`, others extend `g`. They call differently named helpers to build the list and load ads: `initList`, `setupList`, `setupLayout`, `setUp`, `setup`, `load` and `loadAds`. Every screen should rest on the standard AppCompat activity and use one uniform helper API, so the screens are easy to read and maintain.

This screen extends `g_2`, a base class whose role is unclear from its name. It builds its backing list with `LayoutHelper.initList(1, recyclerView)` and loads its ad with `AdHelper.setup(this)`. The sibling screens do the same work under different names: `setupList`, `setupLayout` and `setUp` for the list, and `load` and `loadAds` for the ad. The helpers have clearly drifted apart. I'm settling on one set of names across the project: `LayoutHelper.createList`, `AdHelper.loadInterstitial`, and, where banners appear, `BannerAdHelper.loadBanner`. I could keep `g_2` as a shared base, but its purpose is opaque. Extending `AppCompatActivity` directly makes the screen's lifecycle plain.

Before I drop `g_2`, I still need to check whether it supplied any behaviour this screen relies on, such as theming or menu handling. The helper classes need the renamed methods with the same signatures, and every caller must be updated together, or the build breaks. A build plus a smoke test that opens each screen should confirm the list populates and the interstitial loads.